Two problems show up on the home tab's venue list and the venue detail screen. First, tapping the phone icon on a venue's detail page should dial that venue's number. The app never asks the user for call permission, though, so the dial does not happen. Second, while scrolling the home list, a row can show tags left over from the venue it showed before, mixed in with or in place of its own. The app should ask for the permissions it needs when it starts, and each row should show only its own venue's tags.

Right now `MainActivity.initData()` is empty, so nothing ever asks for runtime permissions. The venue detail screen's `img_phone` button probably depends on `CALL_PHONE` being granted, which would explain why the tap does nothing useful. I'll make `initData()` call `ActivityCompat.requestPermissions` with `CALL_PHONE`, plus `ACCESS_FINE_LOCATION`, which the app probably needs elsewhere. The other option is to ask lazily inside the detail activity at tap time. That would mean handling the permission result there and retrying the call. Asking once when the main screen comes up is the smaller change and fits the empty hook that is already there.

The tag bug is in `HpAdapter.convert`. It sets `tv_tag1` and the others to `VISIBLE` when the labels call for them, but it never hides them otherwise. When RecyclerView rebinds a row that used to show three tags to a venue with one label, the extra tags stay visible with old text. I could add else branches for every count. It is cleaner to reset all three tags to `GONE` at the top of the bind and then let the existing fill logic turn on what it needs. That covers every label count, including an empty list, which now ends up with all tags hidden. The documented fill order stays the same: [a, b] reads a, b, "服务很好"; [a, b, c] reads a, b, c.

In `VenueTest`, the home-tab test should now check the whole flow, not just the intent extra. It should read `getLastRequestedPermission()` from the `MainActivity` shadow and assert that `CALL_PHONE` is in the request. Then it grants those permissions, taps row 2, and opens the real `FieldDetialActivity`. It waits until `tv_name` reads "光谷羽毛球中心", taps `img_phone`, and expects the next started activity's data to be "tel:027-87650002". That pins the request, the grant and the dial together. The old `Activity` cast and the "id" extra check are no longer needed, and the test name should say that it dials.

A second test walks positions 1 through 10 and collects the text of every visible tag. It compares that against the adapter's own `getData()` labels for that position. A single label should give just that label. Otherwise it expects the first two labels followed by "服务很好", which assumes the test fixture has no three-label venues in those rows. Going past the first screenful forces rows to be reused, so stale tags would fail the check.